On the PIN-code creation info screen, pressing Yes or No puts both buttons into a progress state. If synchronization fails or leaves the user unauthorized, no screen opens and the buttons stay stuck spinning. The user then cannot choose again. The buttons should come back usable, including after the view is re-attached.

When synchronization succeeds with IS_AUTH, the presenter replaces the screen with MainActivity. Any other state falls into an empty else branch. The error callback shows a message, but nothing ever undoes setButtonsProgress. setButtonsProgress is stored with AddToEndSingleStrategy, so a re-attached view replays the spinner forever. I'll add a view method, hideButtonsProgress, and call it from both the else branch and the error path. In the fragment, it re-enables btnYes and btnNo and calls hideProgress with each button's string resource, because hideProgress sets whatever text it is given.

Strategy choice matters. Giving the new method its own AddToEndSingleStrategy command means it sits after setButtonsProgress in the queue, so replay ends with the buttons restored. Something like a skip strategy would leave the stored spinner to win on re-attach. The generated MvpViewState needs a matching HideButtonsProgressCommand and an override. A test should check that an error and a non-IS_AUTH state both call hideButtonsProgress, and that replay to a fresh view ends with the buttons enabled.